The broadcast screen and several adapters pass resources by raw numeric IDs such as 2131558582, 2131231478 and 2131952798, instead of by resource name. Those numbers depend on how the current build happens to assign IDs. Adding, removing or renaming any resource can shift them, and then the code silently points at the wrong layout, drawable, style or raw file, or crashes. Nobody can tell from the code which icon or layout is meant. Every literal should refer to its resource by name, and the screen's behaviour and appearance should stay exactly as they are today.

In this activity, resource lookups use hard-coded integers in many places. createContentView inflates 2131558504. Both popup adapters (mix and music) are built with layout 2131558582. The voice toggle switches its background between 2131232214 and 2131232180. The intro dialog is built with style 2131952798. The silent-loop MediaPlayer source is a URI ending in "/2131820544". The player listener sets 2131231477 or 2131231478 as the play/pause icon. The location style uses 2131231470. The map info window inflates 2131558725, and three pause icons load 2131231386. The code works only as long as the generated R table keeps assigning exactly these values. That is brittle, and it hides intent: a reader has to guess that 2131231478 is the "play" glyph because the text "播放" is set next to it.

The cause is simply that the literals are not tied to resource names. The aapt-generated constants exist so that the compiler follows the resources. I'll replace each literal with its R reference: R.layout.activity_syndrome_new, R.layout.adapter_syndrome_broadcast_popup, R.drawable.bg_voice_broadcast_on and bg_voice_broadcast_off, R.style.DialogAlertTheme, R.raw.nosound, R.drawable.ic_player_play and ic_player_pause, R.drawable.ic_map_my_location, R.layout.layout_amap_info_window, and R.drawable.ic_broadcast_pause. The file already uses R.id.info_window_text_view, so R is available here and no import is needed.

I could instead leave the numbers and add constants or comments naming them. That keeps the fragility, because the value still drifts when resources change. Looking IDs up at runtime with getIdentifier is slower and also unchecked. Direct R references are the only option the compiler verifies. A missing name turns into a build error, not a wrong image.

The raw URI needs care. The path segment is currently the literal "2131820544" inside the string. I'll build it by appending "/" and R.raw.nosound, so the path is still the numeric ID, and android.resource URIs accept a numeric ID as the path. The pairing matters in the player listener: ic_player_pause goes with the "暂停" text, and ic_player_play goes with every "播放" branch (idle/buffering, not-ready, ended). Getting the mapping wrong would swap the glyphs while the labels stayed correct. The two popup adapters share one layout, and the three pause icons share one drawable; I'll keep each group on the same name.

The same cleanup is needed elsewhere. CultureTourismDriveAdapter, CultureTourismElectronicTicketsAdapter and HomeNewsAdapter use 2131231356, which becomes ic_ticket_placeholder. NewsListAdapter uses 2131231355 (ic_news_placeholder) and 2131363221 (tv_content). NearbyShowPictureAdapter uses ic_picture_placeholder. CultureTourismElectronicTicketsAdapter also needs tv_new_price. RoadMenuItemAdapter needs an R import plus iv_item, tv_item_name and mipmap ic_default_image. MarqueeView sits in a different package, so it uses fully qualified com.tortetix.sgch.R references. Each name must resolve to the resource the old number pointed at. I should check that in the current R file, not assume from the names.

For tests, a compile is the first gate, because every reference has to exist. Beyond that, a UI test should pin down a few things. The voice toggle background should alternate between the on and off drawables. The play/pause icon should match its label in each player state. Both broadcast popups should inflate with the shared layout. The map info window should still find info_window_text_view. The nosound URI should resolve and let MediaPlayer prepare and loop.